A couple of methods in MyMessageActivity store a value in a local variable only to return it on the next line. The date-time helper and the AsyncTask's background method both do this. Each should return its result directly so the code reads cleaner, with behavior unchanged.

The date helper builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and formats the current time. It assigns that to sDateTime, then returns it after a blank line. The task's background method assigns the result of mw.getRemoteInfo("GetTerDetails", map) to srt and returns srt. Neither local is used for anything else, and static analysis probably flags them as redundant. I will return the expressions directly and keep the trailing comment on the date line.

This is the same cleanup I am applying in ElectronicFenceActivity and SettingActivity, so the style stays consistent. Nothing observable changes: the same formatter, the same web-service call and the same return values. The callers and onPostExecute need no edits. No new test is needed beyond checking that the message screen still loads terminal details and shows the timestamp format as before.